WeChat login does not work because the WeChat app id and secret are literal placeholder strings, and they differ between places: LoginActivity uses "WEIXIN_APP_ID" while WXPresenter uses "YOUR_WX_APP_ID". Registration and the token exchange need to use the app's real credentials, configured in one place.

Right now LoginActivity creates the WeChat API with WXAPIFactory.createWXAPI(this, "WEIXIN_APP_ID", true) and calls registerApp with the same literal. WXPresenter's token request passes different literals, "YOUR_WX_APP_ID" and "YOUR_WX_APP_SECRET", to getPage. So the login screen registers with an id that neither matches the token call nor can be a real app id, and the exchange of the auth code cannot succeed. The comment in onCreate already warns that registerApp must use the same app id string as createWXAPI.

I'll point all three uses at Constant in com.yx.tools.commontools, which the activity and presenter can both import. I'm using APP_ID and APP_SECRET there instead of keeping separate literals in each class, because duplicated strings are exactly how they drifted apart. I still need to check that Constant defines both fields with the real values and whether any other WeChat code, such as the WXEntryActivity callback or share setup, hardcodes the id too. To test, check that createWXAPI, registerApp and the getPage id all receive the same value and that getPage gets the secret.